When adding a reference for constituency type 1 or 2, the office ID saved for the entry is often wrong. It ends up as the ID of whichever suggestion the autocomplete server listed last, not the one matching the name the user typed. An ID also carries over from an earlier search after the text changes. On top of that, every search creates a fresh network request queue that is never shut down, so these pile up while the user types. The saved office ID should always match the entered name, and network work should stop when the screen goes away.

Right now AutoTextComplete builds a new Volley RequestQueue on every call. The text watcher debounces typing, but each search that fires still makes its own queue, and none of them is ever stopped. The response handler loops over the returned rows and sets LocalDataBase.officeID on each one, so the value left at the end is the Id of the last row. That has no link to what is in the name field. Also, nothing resets officeID when the user edits the text, so a value from an earlier search survives into the next one.

I am moving the queue into a field that is created lazily on the first search and stopped in onDestroy, so one queue serves the whole fragment. Inside the loop I set officeID only when a row's Constituency equals the current text of the name field, trimmed and ignoring case. Since the local variable is also called name, I reach the field through AddRefrence.this.name. In the watcher, for types 1 and 2, I reset officeID to "0" on each text change, so an edited name does not keep an ID that belongs to a different name.

Edge cases. If no suggestion matches exactly, officeID stays "0". Whether the submit path accepts "0" or checks for it still needs a look. If the server returns two rows that match, the last one wins. A test should type a name that matches one of several suggestions and check that the ID comes from that row. It should then edit the text and check the ID drops back to "0", and confirm that repeated searches reuse a single queue.